The test teardown in JobTest stops the mock backend too early. Requests that screens start after an earlier answer comes back may still be queued when the server stops, so tests become flaky or miss traffic. All chained requests should reach the server before shutdown.

Right now stopBackend pushes one empty AsyncTask through the serial executor and waits up to 10 seconds on it. That makes sure every request queued before it has run. Then it idles the main looper once and stops the server. The problem is that idling the main looper delivers the answers, and those answer handlers can start new requests. Those new requests land on the executor after my marker task, so server.stop() can run before they reach the server.

I'll repeat the drain. Each round pushes a marker through the executor, then checks whether the main looper is idle. If it is idle, nothing more can be enqueued, so I stop. Otherwise I idle it and go again. I cap the loop at 20 rounds so a screen that keeps polling can't hang teardown. A single longer wait wouldn't help, because it is the looper step that creates the follow-up work. A test should cover a screen whose response triggers a second request and check that the server receives both.